The adapter behind the liked-videos thumbnail grid is named LikedThumbnailsAdapter, but its own log tag already calls it ContentItems. The name does not match how the class is referred to elsewhere. Rename it across the codebase so the class name and its log tag agree and searching logs or code leads to the same name. The grid's behaviour should not change.

The Kotlin adapter in app.feed is declared as LikedThumbnailsAdapter. It extends RecyclerView.Adapter with a nested Holder, and its tag string is "NCD.HL.ContentItems". I am renaming the class to ContentItems so it matches that tag. The file moves with it. The constructor stays (context, columns, items), and so does the row layout: groups of `columns` videos and then a trailing end item with a spinner. This is a pure rename. I am not renaming the tag to fit the old class name, because the tag is what shows up in logs and is probably already grepped for.

Every reference to the type and to its nested Holder has to follow. LikedEndItemView is Java and stores a public ContentItems.Holder, with getHolder and setHolder carrying the same type. The Kotlin LikedVideosItemView has a lateinit holder. LikedThumbnailsPage keeps the nullable adapter field and builds it in setupVideosContents. LikedThumbnailsPageTest casts view holders to the Holder type. Other files that still need checking probably include layouts or reflection-based lookups that name the class by string. No new test is needed. The existing grid test compiling and passing against ContentItems.Holder is what confirms the rename.